The threading helper's names do not say what its methods actually do. A call named like a general "execute" runs work in the background and then fires a follow-up callback, and that callback is apparently skipped when the background step returns false. Neither the name "execute" nor "onPostExecute" tells you that. "post" does not say it targets the main thread, and "schedule" with an "onTick" callback reads like a repeating timer. Please rename the helper and its callbacks so each call site shows which thread it runs on and when its callback fires, with no change in behaviour.

In this activity `TaskRunner` is used three ways. First, `TaskRunner.post` pushes the "Loading N%" label update from the background loading loop to the UI thread. Second, `startLoading` calls `TaskRunner.execute` with a `BackgroundTask`. Its `doInBackground` resets `stopped`, calls `loadApps`, and returns false when the list is null because the load was cancelled. `onPostExecute` then hides `TextLoading` and shows the sort and bottom layouts. Third, the package-removed handler calls `adapter.removeByPackage` in the background and then `notifyDataSetInvalidated`. The existing comment says a cancelled load skips the success path "only as far as the runner decides". That vagueness is the real problem: the names borrow from AsyncTask, so they hide the fact that the boolean gates the callback.

I am renaming across the board instead of adding clearer aliases next to the old names. Two names for the same call would leave readers guessing which one is current. The new names, `ThreadDispatcher`, `postToMain`, `runConditional` with `ConditionalTask.shouldRun`/`onConditionMet`, and `postDelayed` with `DelayedTask.execute`, say which thread runs the work and when the follow-up runs. I probably still need to confirm in the helper that a false return really skips the callback, so the new name does not overclaim. Once the new names state this, the comment at the cancellation check can say plainly that `onConditionMet` is skipped.

The change is mechanical, but every caller has to move. That includes the frame animations in `ArtsGachaAnimImageView` and `ArtsSwitchImageView`, and probably other call sites I should search for. Method bodies stay the same, including the `stopped` reset and the adapter calls. Tests should pin down three things. The conditional callback runs on the main thread only when `shouldRun` returns true. `postToMain` delivers to the main thread. A delayed task fires once after its delay.